Several test classes each build their own fake GPS fix, and some also push it through Robolectric's shadow LocationManager. The copies have drifted. One test's feeding helper idles the main looper and returns the fix, while another neither idles nor returns anything. A third builds its fix by hand and never sets an accuracy. I want one shared way, in the common test host, to make a fix and to deliver it. Every test should then use the same kind of location and the same delivery behaviour, and new tests should not need another copy.

GeofenceTest has a private feed that creates a GPS_PROVIDER Location with the given latitude, longitude and time and an accuracy of 10. It passes the fix to the shadow of the app's LocationManager through simulateLocation, calls idle() and returns the fix. CyrifenGeofenceNotificationTest has a near copy that does the same but skips the idle and returns void. GeofenceNotificationsTest's trigger method builds a Location field by field and hands it to CyrifenReceiver in an ENTER intent, with no accuracy set. The cause is plain duplication. Each test grew its own helper, and the differences between them are accidental rather than intended.

TestHost already holds idle, waitFor and initWorkManager, so the shared helpers belong there. I want two levels. One builds the fix only, because GeofenceNotificationsTest sends its fix inside an intent and never goes near the LocationManager. The other builds the fix, simulates it on the shadow LocationManager, idles the main looper and returns the fix. The old feed methods read the test's app field, so a static helper needs the Context passed in. I will keep the idling and the return value from GeofenceTest's version, because that test uses the returned fix. Leaving the idle to each caller would only bring the inconsistency back.

Two behaviour shifts need a look. CyrifenGeofenceNotificationTest's feeding will now idle the main looper. It already waits for notifications with waitFor afterwards, so the extra idle should only deliver the fix sooner. Still, I should check that it does not run anything the test expects to happen later. GeofenceNotificationsTest's fix will now carry an accuracy of 10 where before it had none. That is probably harmless and closer to a real fix, but I need to check that nothing in the geofence handling filters on accuracy in a way that changes the outcome.

GeofenceTest and CyrifenGeofenceNotificationTest drop their private feed helpers, and each test class drops its android.location.LocationManager import. Each gains a static import of the TestHost helper it uses. GeofenceTest swaps its import of idle for feed, and CyrifenGeofenceNotificationTest also drops its Location import. No new test is needed. The existing geofence tests passing unchanged, with the same trigger lists, dwell work and notification counts, is what pins this down.